On the wallet screen, the header banner that should hold two pages (the combined balance plus frozen balance, then the cqb figure) does not take in the loaded data properly. It needs to page, loop and report its pages like any other banner.

When the wallet item loads, the code hands the two values to `headerBannerAdapter.setDatas` and then calls `notifyDataSetChanged` on the adapter. That only updates the adapter. The `Banner` that owns it probably keeps its own state, such as the real page count, the indicator and the start position for looping. That state is set when data goes in through the banner, so it stays stale. `getRealCount` and the indicator then likely disagree with the two pages, and `onPageSelected`, which relies on page 0 being the balance sum and page 1 being cqb, may map positions wrongly.

The fix is to call `setDatas` on the `Banner` found by `R.id.header_banner`. As I understand the library, that call also notifies the adapter, so the separate notify call goes away. I still need to check the other places `headerBannerAdapter` is used. A test should load the wallet, then check that the header banner's `getRealCount` is 2 and that selecting each page shows the matching value.